The paging data sources, and the messages screen's view model, hold their load state and current source in a live-data holder typed `s_2`. It is written through a method called `j` and read through `d`. The names are unclear, so anyone reading or extending this code has to guess what each call does and on which thread it may run. I want these holders to use the standard, readable live-data API. The IDLE, LOADING, LOADED and ERROR behaviour must stay exactly as it is, and observers must keep getting the newest data source. This makes the paging code easier to follow and maintain.

Right now `ArticleSectionDataSource` keeps a `state` field of type `s_2<LoadState>` that starts at IDLE. Both `loadInitial` and `loadAfter` write LOADING before they ask the service for a page. Inside the asynchronous `ApiCallback`, a successful response hands the data to the paging callback and then writes LOADED. A non-success response or an `onFailure` writes ERROR without calling the paging callback. The initial load always starts at page 1 and reports 2 as the next key. `loadAfter` reports `params.key + 1`. Its `Factory` builds a new source on every `create()` and pushes it into a `source` holder so observers can reach the latest one.

All of this is correct. The problem is that `s_2`, `j` and `d` tell a reader nothing. I'm switching the holders to `MutableLiveData`, reading with `getValue()` and writing with `postValue()`. The only real design decision is which setter to use. `setValue` would be the literal "set it now" choice, but it must run on the main thread. These writes happen inside network callbacks, and `create()` is invoked by the paging machinery, so probably neither is reliably on the main thread. `postValue` is valid from any thread. That makes it the choice that can't crash, even though it delivers the value a little later.

That delay is the edge case I have to keep in mind. `postValue` hands the value to the main thread, and if two posts land before it runs, only the last one is dispatched. A quick LOADING then LOADED can therefore reach observers as just LOADED. Also, `getValue()` right after a post still returns the old value. In `MessagesFragment`, `onResume` decides whether to fetch by reading `loadState.getValue()` after `loadThread` posts LOADING. The window in which a second fetch could start is something I still need to look at rather than assume away. The comments there promise that an `onResume` during a request sees LOADING.

The same rename has to run through every user of the holder type. That means `GiftDataSource` and `CreditDataSource`, including their factories' `dataSourceLiveData`, and the `loadState` and `thread` holders in the messages view model. Any stale `s_2` import has to go, since `MessagesFragment` already imports `MutableLiveData` alongside it. Other consumers that read these fields probably use `d()` too and need the same treatment. I'll search the project for the remaining call sites.

A test should run with an instant task executor so posts apply synchronously. For `ArticleSectionDataSource` it should pin down these behaviours:
- The state starts at IDLE.
- A successful initial load moves it to LOADED, after the callback receives the data with a null previous key and 2 as the next key.
- A successful `loadAfter` with key n passes n + 1.
- A non-success response and a thrown failure both end in ERROR, and the paging callback is never invoked.
- Two calls to `Factory.create()` leave `source` holding the second instance.